The channel names editor dialog no longer fits the rest of the code. Its content classes still expect a list of channel spec objects while the names are handled as plain strings. The dialog surface is also called under an old lowercase name. The dialog should build and show channel names as strings.

Right now ChannelNamesEditorDialogLambda takes `items: List<ChannelSpec>`. It calls `scaledDialogSurface` around ChannelNamesEditorRowLambda, which in turn builds ChannelNamesEditorItemLambda with the same `items`, `group`, `onConfirm` and `prefs`. The editable state, `group`, is already a `SnapshotStateList<String>`, so the names are strings throughout. The surface helper is now the PascalCase `ScaledDialogSurface`, which CustomTargetDialog also calls. I could keep ChannelSpec and map to names somewhere inside, but that adds a conversion that nothing needs. Switching `items` to `List<String>` is the smaller fix.

The type has to change in all three lambda classes at once, because the outer two each pass `items` straight to the next. I'll also fix the KDoc link so it points at ScaledDialogSurface. Whoever builds ChannelNamesEditorDialogLambda probably needs a look, to be sure it passes strings now. A test should compose the dialog with a list of names and check that they appear and that edits land in `group`.